Several constructors of Timetamp take an activityNameKey argument and then ignore it, so the field keeps its default "activityName" unless the two-argument constructor or the setter is used. Callers that pass a custom key expect it to take effect. Every constructor that accepts activityNameKey should honor it.

Today only the two-argument constructor (and probably a setter) assigns activityNameKey. The four-argument constructor taking stayKey, the one taking isUploadStay, the five-argument one and the constructor with stayUrl, isUploadStay and stayKey all receive activityNameKey as a parameter but never store it. The doc comments even record this: one says the argument is ignored, another says both stayKey and activityNameKey go unused. A caller who passes a custom key silently gets the default, which is surprising and easy to miss.

I am adding the assignment this.activityNameKey = activityNameKey to each of these constructors. I am not routing everything through one delegating constructor, because the constructors set different subsets of fields, and an explicit line in each is the smallest fix. I am removing the javadoc that called the argument ignored. In the isUploadStay constructor stayKey still goes unset and keeps "stay", so the comment keeps only that note. A null activityNameKey now replaces the default instead of being dropped, so callers that pass null probably need a look. A test should build an object with each constructor and a custom key and check that getActivityNameKey, or whatever the getter is called, returns that key.